The discover screen test checks that the promoted-tag slider advances on its own, but it never checks what happens when a user taps a slide. Tapping the "MORNING VOICES" slide should open tag search results for "#morning". The test should cover that tap and then return to the discover screen before it checks trending and popular. That way a broken slider tap shows up as a test failure.

Right now the test idles the main looper and asserts that the slider moved from `first` to `first + 1`. After that it goes straight to the trending `rvTags` list and the popular list. Nothing exercises the click on a slider page. I'll walk the slider's child views, find the one whose `tvTitle` text reads "MORNING VOICES", and call `performClick()` on it. I search by title instead of taking a fixed index because the slider has just auto-advanced, and which pages are attached as children probably depends on the current item. Then I'll `waitFor` the top fragment to be a `SearchResultsWithTagFragment`, assert its hashtag is "#morning", and call `onBackPressed()` so the rest of the test starts from the discover screen as before. One catch: if no child matches, the loop clicks nothing and the failure shows up later as a `waitFor` timeout, which is less clear.

I'll use `assertEquals` for the hashtag check. It reports the actual value when it fails, and `assertTrue` on `equals` does not. I'll switch the existing final hashtag assertion to the same form, and then the `assertTrue` import goes unused. Separately, the helper that publishes podcasts points the audio URL at a local address. It should build the URL from the `lanvaren.api.url` system property instead, so fixture audio resolves against the test server.